When the policy flow is open in the garage profile and the screen is recreated, for example when the phone is turned, the office (city) chooser sheet and the policy request sheet come back without their data. The chooser no longer knows the car or the list of offices. The request sheet loses the car uid, the prolongation type and the subdivision. The request then cannot be sent for the right car. Both sheets should survive recreation and still send the car's policy request as they do when no recreation happens.

Right now both bottom sheets take their inputs in their custom show() method and store them in plain fields. In the city chooser, show() calls super.show() and then sets mCityOkisList and mAutoUid. This only works because the fragment transaction commits asynchronously, so onViewCreated runs after the fields are set. When the system recreates the fragment, it builds a fresh instance with the no-arg constructor and never calls our show(). The fields stay null, and the presenter is built from nulls. The request sheet has the same flaw with mAutoUid, mProlongationType (which falls back to 0) and mUidSubdivision. Its own comment already admits this.

The standard fix is to put the values into the fragment arguments before super.show(). Then I read them back in onViewCreated with requireArguments(). Arguments are saved and restored by the FragmentManager, so a recreated instance gets them back. I won't use onSaveInstanceState: it would need a second code path and still depends on the first show() order. For the chooser I store the list with putParcelableArrayList. I wrap it in a new ArrayList because the parameter is a List. This requires CityOkis to be Parcelable, which probably holds already, but it still needs a look. The request sheet needs the same treatment for its two strings and its int. The stale comments on both show() methods should be updated too.

The test should open the policy screen, then open the chooser through ProfilePolisFragment.openCityChooserDialog with the okis from the repository, and recreate the activity. After that it picks a city and an office, recreates the activity again while the request sheet is up, and confirms. It should then assert that the server receives exactly one policy request carrying the car uid and the prolongation value.